The charm-rank tests cannot check whether a row further down a scrolling list actually appears on screen with a real size. A test needs to ask this the way a user would find it: after scrolling to the row, is it visible? Only then can it assert on the fifth ranked staff member's row under the podium.

The Views test helpers can find views by text, read texts and click through to the nearest clickable ancestor. None of them answers whether a view is really visible. Checking isShown alone is not enough. A RecyclerView row can be attached and "shown" while sitting outside its scrolling parent's window, or laid out at zero size. The charm board test now adds a fifth clerk below the podium. It needs to wait until that row is on screen before it compares where the value and rank sit.

I'll add a static helper that returns false for a null view or one that is not shown. Otherwise it asks the hierarchy to scroll the view's own bounds into sight with requestRectangleOnScreen, immediately rather than animated, as a user's scroll would. It then reports true only if getGlobalVisibleRect succeeds with positive width and height. The test polls it through TestApp.waitFor, so the scroll and layout can settle first. A zero-sized row stays false rather than passing by accident.